The platform-service response helpers and the DRM delegate build their failures through the `ErrorUtils.Error` factory, using the parameter names `rawType`, `errorDescription` and `subErrors`. Everything else reads these values back from `Error` as `errorCode`, `errorMessage` and `internalError`. That leaves two ways to create the same error under two sets of names, which makes the code harder to read and keeps a needless dependency on `ErrorUtils`.

Construct errors directly with `Error` and its own field names. The codes, messages and nested internal errors that callers receive must not change.

Right now every failure in this file goes through `ErrorUtils.Error`. That covers the header-reported failure in `resolveServiceNoDataResult`, `resolveServiceSingleDataResult` and `resolveServiceMultiDataResult`, which all use code 131334 with `PLATFORM_SERVICE_FAILURE_MSG`. It covers the interrupted-call (65796) and bad-response (131333) branches of `awaitPlatformResult`, the fallback in `getInternalError`, and the 401 case in `inferInvalidAccessError` (131330). Apart from the positional `getInternalError` fallback, which passes only a code and a message, each of these passes `rawType`, `errorDescription` and `subErrors`. Yet the consuming code, such as the licence-refresh failure in the DRM delegate, reads `internalError?.errorCode`, `errorCode` and `errorMessage` straight off `Error`. So the factory is a second vocabulary for the same three things, and it is the only reason this file imports `ErrorUtils`.

The need is consistency rather than a behavioural bug. I want one way to construct an error, named the way it is read. I could keep the factory and only rename its parameters, or add a thin alias. Either would still leave two entry points and the extra import. Calling `Error` directly removes the indirection entirely. Before I rely on that, I need to confirm that `ErrorUtils.Error` only forwards its arguments and does not remap the raw type or wrap the sub-errors. If it did transform anything, a straight swap would quietly change what callers see, so that check comes first.

The mapping is mechanical: `rawType` becomes `errorCode`, `errorDescription` becomes `errorMessage`, and `subErrors` becomes `internalError`. `contextDescription` keeps its name in `inferInvalidAccessError`. Because those calls use named arguments, their order relative to `Error`'s constructor does not matter. The one positional call here is the `else` branch of `getInternalError`. It passes `errorCode` and `errorMessage` in that order, so the constructor's first two parameters must be code then message. I'll keep every numeric code, message string and the `response.getInternalError(...)` / `header.subErrors.toError()` nesting exactly as they are. Then only the construction site changes, not the data.

Beyond the import, there are a few edge cases to keep in mind. The `is DataResponse` path of `getInternalError` still returns `body.header.subErrors.toError()` unchanged. Only the non-DataResponse fallback is rebuilt, and it yields an error with no nested internal error. In `inferInvalidAccessError` the token disposal on `UNAUTHROIZED_HTTP_STATUS_CODE` happens before the error is built and stays untouched. A null `contextDescription` is passed through as before.

Other code has to follow the same pattern. `DefaultDRMDelegate` builds its 66053 and 131589 errors with `ErrorUtils.Error` and positional arguments, so it should switch to `Error` and drop its import too. Its third positional argument is a context string such as `exception.message`, and it has to line up with the matching `Error` parameter. One 66053 call passes `result.value` third, so I should confirm that argument's type matches the parameter it lands on. I'll also search the rest of the project for remaining `ErrorUtils.Error` callers before deciding whether the factory can go.

Tests should pin down the observable errors. For each of the three service-result resolvers, a header-reported failure should produce `errorCode` 131334, the platform failure message, and an `internalError` derived from the header's sub-errors. `awaitPlatformResult` should map `CallInterruptedException` to 65796 and `ResponseDeserializationException` to 131333, with their exact messages. `inferInvalidAccessError` should return 131330 with the supplied `contextDescription` on a 401 and null otherwise. When the response is not a `DataResponse`, the nested internal error should carry the same code and message as its parent.